Push notifications for service center messages and for a newly linked subscription have no handling in the Firebase messaging service yet. They should be shown like the other promotional-style notifications. That means a recommendation category and the default channel, so they appear properly and the `when` expressions stay exhaustive.

FirebaseMessagingServiceImpl maps each notification `Type` twice. One `when` chooses the NotificationCompat category: AI_CHAT_RESURRECTION, BUYERS_GUIDE, FIXD_INSPECT and UNKNOWN all fall into CATEGORY_RECOMMENDATION. The other `when` chooses the ChannelConfig, where UNKNOWN goes to ChannelConfig.Default. The `Type` enum is gaining SERVICE_CENTER_MESSAGE and SUBSCRIPTION_LINKED elsewhere. Both `when`s return a value with no else branch, so they probably stop compiling until the new entries are handled.

I'm putting the new types into the existing groups rather than giving them their own channels. Neither type has a dedicated ChannelConfig, and the Default channel already catches untyped messages. If either needs its own importance or user-facing toggle later, I'll add a channel then. Adding an else branch would silence the compiler for future types too, so I'd rather keep the mappings exhaustive.

I still need to check how the payload string is parsed into `Type`, so that the new values resolve instead of falling back to UNKNOWN. A test should pin down that both types map to CATEGORY_RECOMMENDATION and to ChannelConfig.Default.